The edit-favorites screen still imports its base activity and menu labels from the old `base` package. It also sends its analytics through the old tracker entry on the service locator. The rest of the app is moving to the shared screen package and a single analytics entry. The other user screens are being moved over alongside it, so this screen has to follow or it will stop compiling once the old names go away. It must keep logging exactly what it logs today: the screen view on resume, the back event plus the previous screen's view on back or up, and the favorite-selected event.

Today EditUserFavoritesActivity extends BaseActivity and uses MenuLabels, both imported from the `base` package. Every analytics call goes through `ServiceLocator.tracker`, using `trackEvent` for actions and `trackScreen` for views. There are four places. The toolbar home item and onBackPressed each send a BACK event keyed by `eventKey` and then a screen view for `HashUtils.screenName(6)`. onResume sends a screen view for `eventKey`. onFavoriteSelected sends a FAVORITE_ADDRESS event. The sign-in, sign-up, reset-password and forgot-password screens are switching to `app.screen.BaseActivity`, `app.screen.MenuLabels` and `ServiceLocator.analytics`, so this file has to switch too.

The fix here is a rename and nothing more. I point the two imports at `app.screen`. I replace `tracker?.trackEvent` with `analytics?.track` and `tracker?.trackScreen` with `analytics?.trackScreen`. I keep calling methods on the locator's analytics instance directly, which is how this file already works. I don't rewrite it to the static `AnalyticsTracker.trackScreen(...)` style the auth screens use, because that would be a larger change than the move needs. I should still confirm that the object behind `ServiceLocator.analytics` really exposes `track(String, String)` and `trackScreen(String)` with the same meaning as the old methods. That is probably true given the naming, but I haven't confirmed it. The safe calls stay, so when no analytics instance is registered every call is still skipped.

The behaviour must not change. Both back paths still send the event before the screen view and then call `super.onBackPressed()`. The resume reload of the favorites list and hint stays as it is. Any test should check that the same event keys and labels reach the analytics instance in the same order for the home item, the system back key, resume and favorite selection. It should also check that nothing breaks when the analytics instance is null.